Several classes still cast elements they read out of generically typed collections, for example items in ThreadModelQueue and the Volume vectors in ScreenRegistry. The casts are redundant and clutter the code. They should go, with behaviour left exactly as it is.

In ThreadModelQueue, peek, remove and the id-matching removal cast each element read from items to RequestWrapper. The class implements Queue<RequestWrapper>, and the new uncast returns only compile if items is a typed collection of RequestWrapper. So the casts add nothing except noise, and possibly redundant-cast warnings. I drop them at the element reads only. The cast of the incoming data parameter to RequestWrapper stays, because data is not typed as RequestWrapper. Removing it would change what the method accepts.

The same cleanup applies in ScreenRegistry, where vRow and vGroup elements are cast to Volume. There I leave the raw (Vector) casts on screens.get(i) alone for now. They are a separate typing issue and need their own look. Nothing at runtime changes in ThreadModelQueue, since its element types already guarantee the result. A compile plus the existing queue tests for peek, remove and first-match removal by id should be enough to confirm that.